The bean classes carry accessors that nothing in the app calls. In SpeakInfo these are getSpeakType, setLikeUserList, setRewardUserList, getLevelCommentNeed and getFrom. This dead API surface makes the models harder to read and to trust, because it suggests data flows that don't exist. Trim each model down to the accessors that are actually used, without changing how instances are built or read.

SpeakInfo is a plain data holder with a getter and setter for nearly every field. Some of those are never called. Nobody reads speakType, levelCommentNeed or from back out, and nobody assigns likeUserList or rewardUserList directly. I'm removing only those five accessors. The matching setters for speakType, levelCommentNeed and from stay, as do the getters for the two user lists. This is part of a wider pruning: UserUnreadBean and FeedInfo get the same treatment. The app also gains a direct, class-referencing style of wiring in HomeActivity, so call sites are easier to find by search.

The risk is reflection. If SpeakInfo is filled or serialized by a JSON library, removing a getter or setter could silently change which fields get read or written. Whether that happens depends on whether the library binds by field or by accessor, and that still needs a look before I'm sure. I'll also grep for each removed name across the project, including tests. A test should deserialize a representative server response into SpeakInfo and confirm that the like and reward user lists and the other remaining fields still come through populated.